Toast calls in the font adapter pass a bare 0 as the duration. That works, but a reader has to know what 0 stands for, and the code reads unevenly next to the rest of the project, where the same readability cleanup is going on. The premium-lock and clipboard messages should state their duration in a self-explanatory way. What users see must not change.

When the premium lock is active, the adapter's bottom-sheet actions show ToastUtil.error with "Unlock Premium to Access". Before the text is copied, the clipboard action shows ToastUtil.success with the copied text. Every one of these calls passes the literal 0 as the duration argument. That value equals Toast.LENGTH_SHORT, so the behaviour is correct, but nothing at the call site says so. The other activities I am touching, Feedback and AdsActivity, have the same magic numbers, and in AdsActivity I am also switching getSharedPreferences to use Context.MODE_PRIVATE. This file should follow the same convention.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT in both premium-lock error calls and in the clipboard success call. I considered adding a local constant or a ToastUtil overload with a default duration. I rejected both: the platform constant is the name readers already know, and changing ToastUtil's signature would touch every caller for no gain. The trailing false argument stays as it is. I am leaving the order of the copy flow alone, including the case where getSystemService returns null after the toast has already shown. This is purely a readability change, so the value passed must stay identical. There is little to test beyond the project still compiling and the toasts still appearing briefly.